The loyalty tab and the general feed tab look different, but they do not really keep their data apart. Today the loyalty tab is only told that it is a loyalty feed and that it should show an in-network filter. It should instead load loyalty content and keep its own state, so it never shows or overwrites the general feed's items. The general feed should keep reading the plain feed. The loyalty call to action should behave as it does now.

Each navigation item builds its own FeedListFragment through newInstance. The general feed passes the remote loyalty flag as the call-to-action value, with isLoyaltyFeed and showInNetworkFilter set to false. The loyalty item forces all three to true. None of these arguments says where the data comes from or who owns the presenter. So the loyalty tab probably shares the presenter that MainActivity owns and reads the same feed endpoint, and the two tabs can end up showing or replacing each other's content. I want the factory arguments to state what actually differs. The general feed keeps using the activity's presenter on the plain endpoint. The loyalty feed gets a presenter it owns, pointed at the loyalty endpoint. The call-to-action behaviour stays as it is: the flag decides it for the general feed, and it is always on for the loyalty feed.

Other code has to change with this: newInstance itself, the argument bundle keys, and presenter creation inside FeedListFragment. I also need to look at whatever still reads isLoyaltyFeed or showInNetworkFilter, and check how the in-network filter gets decided from now on. The loyalty call site will name its first argument showLoyalty, so I must confirm that this matches the parameter's real name. A fragment-owned presenter has to survive recreation, such as rotation, and must be released with the fragment. Tests should check that each item produces a fragment with the right presenter ownership and endpoint, and that the call-to-action values are unchanged.